Creating or unparcelling an ActionItem, or writing one to a parcel, also runs unrelated helper calls with fixed magic arguments. These calls have no bearing on the item's fields or parcel layout. Constructing and serializing an ActionItem should do only its real work, so it stays predictable and cheap.

Right now the no-arg constructor and the Parcel constructor each call initDefaults with an arbitrary float. The Parcel constructor also calls computeTimeout between reading item0 and item1. writeToParcel calls computeTimeout after writing action, and computeFlags after the last write. None of these calls touch the parcel, so the read and write order is the same with or without them. They only add side effects and cost to every construction and serialization. I am removing the calls at these sites and leaving the two readString and writeString sequences exactly as they are, because the comments say the order defines the layout. initDefaults is a public static method, so I keep its definition. I also keep computeTimeout and computeFlags for now, because other code may still call them.

Before I delete any of them, I need to check the whole project for callers. I also need to look at what initDefaults sets, in case a static default is read somewhere else. A test should build an ActionItem with all five strings set, write it to a Parcel, read it back, and check that action, title, content, item0 and item1 round-trip unchanged, including null values.